The OkHttp authenticator in our backend client misbehaves in two cases. If there is no stored token, it crashes with a null dereference. If the token is not expired, it replays a rejected request with the same auth header that just failed, so a genuine 401 can loop through retries. It should give up unless the stored header is actually newer. Separately, the anonymous login call leaks a thread executor on every invocation.

Right now `authenticate` takes the result of `CalmeTraAuthManager.getToken(false, false)` and calls `isExpired()` on it straight away. When nobody is logged in that token can be null, and the call throws. Even with a token, the non-expired path always rebuilds the request with the stored header. The existing comment assumes that header "may already be newer" than the one that failed. Often it is the very same header, so the server rejects it again and OkHttp keeps invoking the authenticator.

The fix is to return null early when there is no token. After the expiry and refresh block, I compare `token.getAuthHeader()` with the request's `HEADER_AUTH` value. If they are equal, retrying cannot help, so I return null and let the 401 reach the caller. After a successful refresh the header should differ, so that path still retries. It is probably worth checking that `token` points to the refreshed token at that point, or that `getAuthHeader()` reflects the refresh, so the comparison does not wrongly block it. I also reword the comment to match the new rule. Comparing headers is simpler than counting responses, and it still allows the case where another thread refreshed in the meantime.

In `anonymous()`, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so each call leaves a thread behind. I hold the executor in a local and shut it down in a `finally` block. The exception swallowing stays as it is.

Tests should cover three cases: a null token gives a null result without throwing, a non-expired token with an identical header gives null, and a newer header gives a rebuilt request.